The subcategories presenter calls its collaborators through short, unclear names such as `a`, `b` and `c`. That makes the loading, topic-selection and error-logging flow hard to follow and hard to check against the RxJava, Timber, observable-field and presenter-lifecycle APIs it relies on. Each call should use the library's real, descriptive method name, and the behaviour should stay the same.

The constructor subscribes to `viewModel.topicSelections` through `c`. The load hook is an override named `a(Bundle)`, and it sets the toolbar title with `a`. The fetch chain calls `a` twice, once with `AndroidSchedulers.mainThread()` and once with the loaded and error actions. Errors are logged with `Timber.b`. Going by the arguments and the surrounding comments, these are subscribe, the presenter's onLoad hook, an observable-field set, observeOn and subscribe, and error-level logging. I map each call to that meaning. I don't keep the letters or add wrappers, because the rest of the module, including the binding, moves to the real names too. For example, the binding reads the title with `get()`.

The override is the riskiest part. `onLoad(Bundle)` has to match the hook that `ViewPresenter` actually declares, or `@Override` fails or the load logic never runs. The order of `observeOn` before `subscribe` must stay, so the mapper still updates bound lists on the main thread. `Timber.e` has to keep the throwable-first signature. The action classes now call `onSubcategoriesLoaded`, `onLoadError` and `onTopicSelected` on the presenter, so I still need to confirm those static entry points exist with matching parameter types. A test should check that loading sets the title, that a reload happens only when the category changes or the service has not started, that results arrive on the main thread, that a failure is logged, and that a topic click navigates exactly once.